The test suite has several copies of the same small helpers. There is one that wraps a string in a string value, one that reads a data object's DB ID, and one that turns a typed value into a plain Java value. Copies sit in the lookup helper class and in RecordJobsTest, and they differ slightly: one ID reader fails when the object has no identity, the other returns null. I want one shared set of these helpers that every test uses, with no duplicates left behind.

Right now Lk has its own str, a reflection-based val, and an id that returns null when getIoID() is null. RecordJobsTest keeps its own str, an id that casts without a null check, and a plain. These tests all already lean on TestDB for get, set and rows, so TestDB is the natural home for str, id and plain. I'll type id against RY_IODataObjectBase so it accepts everything both callers pass. I'll keep Lk's null-returning behaviour, because this lookup test relies on it: it compares a failed password check's ID against null. Lk.val can then delegate to TestDB.plain instead of calling getDBID or getValue through reflection, which also lets it drop its throws clause. plain checks the identity, string, int, date and decimal value types in turn and otherwise returns the value unchanged. I should check that no caller passes a value type outside that set and expects it unwrapped.

In this file the only edit is swapping Lk.id for TestDB.id at each call site: the login check, the DBSQLUtilLoadUserByIDPwd loop, and the owner lookup that compares against the TB_Owner row. CustomQueryTest needs the same swap for id and str. RecordJobsTest and RecordRulesTest get static imports so their unqualified calls keep resolving. The existing assertions already pin the behaviour. Matching IDs must still compare equal, and a missing identity must still yield null.